UpdateToothbrushUseCaseTest initializes WorkManager for its own app, but in a shared Robolectric sandbox an instance left behind by an earlier test can still be active, so the test may end up using a stale WorkManager. That test needs the same clean WorkManager start the sign-in helper already guarantees, so its results don't depend on test order.

Right now the reset sits inline in SignedIn.signIn. After the app lifecycle publisher is initialized, it calls WorkManagerImpl.setDelegate(null), then uses reflection to null the private static sDefaultInstance field. That way WorkManager gets created from the current test's app and not from one an earlier test in the sandbox left behind. UpdateToothbrushUseCaseTest builds its own WorkManager in a lazy property with an inline executor, and it never clears that leftover state. Its WorkManager.initialize call may then fail, since WorkManager probably rejects a second initialize while an instance is set, or getInstance may hand back the old instance.

I'd rather not copy the reflection block into the Kotlin test. I'll pull it into a public static method on SignedIn, startWorkManagerAnew, and have signIn call it at the same point. The lazy property then calls it before initialize. The method declares throws Exception, and Kotlin doesn't check exceptions, so calling it from the lazy block is fine. The field name is reached by reflection, so a WorkManager upgrade could rename it. Keeping it in one place means only one spot to fix. The test should show that UpdateToothbrushUseCaseTest passes when it runs after a signed-in test in the same sandbox.